On the budget adjustment screen, after one adjustment succeeds, the user can pick an out-subject again and confirm without typing an amount. The earlier amount is then probably sent a second time and the budget moves again. Instead, confirming must show "请选择调出科目并输入金额" and leave the budget as it is.

The flow opens the task 更换1号楼消防栓, then 预算调整. The user picks 保洁耗材费 under 选择调出科目, types 2000 into et_budget_cost, and confirms twice to get "调整成功". The suspicion is that the screen keeps the last entered amount after a success. Picking the subject again and backing out of the amount entry would then still let 确定 go through with the stale 2000. I need to look at how the adjustment screen stores the amount and whether it resets after success. Clearing that state after a successful adjustment seems the right fix, rather than only checking the text field, since the bug is stale state that outlives the submit.

The test should pin down two things after the second attempt. First, the toast reads "请选择调出科目并输入金额". Second, the sasBudgetSubjects record S001 has budget 22000, taken via SasTest.records. I am assuming 22000 is the value after the single adjustment, not a doubled one; the fixture data should confirm that. Checking only the toast is not enough, because the amount could still be posted while the message shows.